HttpFetcher cannot fetch a URL through an installed url-fetch plug-in. It only takes a proxy-style fetch config, and an installed plug-in row cannot serve as one. Pages whose site is configured with a fetch plug-in should be fetched by that plug-in's jar and class. When no plug-in is set, the built-in client should still fetch.

Crawler_PluginTable is a plain persistent Serializable holding the installed jar's filename, className and path. HttpFetcher's url-fetch config is typed as ProxyConfig (server, root, copy). The plug-in manager's execute wants a Crawler_PluginTable. Rather than add a parallel config type to the fetcher, I let the plug-in row itself be a ProxyConfig. getServer returns the jar filename and getRoot the class name, so a null in either still means the built-in client fetches.

ProxyConfig only has a (server, root) constructor, so it needs a protected no-arg one for the JDO class to extend it. Its own server/root fields stay unused here. copy normally clones per crawl page. For a persistent row, cloning would detach a duplicate, so I return this and pages share the row. UrlFetchPluginManager gets findById and a fetch that casts the config back and turns "name=value" cookies into HttpCookieBo; a cookie without '=' gets an empty value. I still need to check that the enhancer accepts a non-persistent superclass. A test should pin down that getServer and getRoot return the filename and class, that copy returns the same instance, and how cookies are split.